When a user taps Yes on the feedback nag but the device has no app that handles market: links, the title screen crashes instead of closing. Tapping Yes should always dismiss the nag and close the title screen, even when the store listing cannot open.

RateAppListener's positive handler disables the feedback nag, builds an ACTION_VIEW intent for the market: URI, calls activity.startActivity, and then calls activity.finish(). The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. That exception escapes the click handler, so finish() is never reached and the app crashes. I am catching ActivityNotFoundException around startActivity and letting the flow fall through to finish(). I considered resolving the intent first with the package manager, but catching the documented exception is simpler and avoids a check-then-act gap. Because disableFeedbackNag runs before the launch, the nag stays off even if the launch fails. That seems acceptable.

In TitleActivityTest I am adding a case to the existing nag test. It makes the shadow application check activities, so an unresolvable intent throws, the same as on a device with no store. The test then shows DIALOG_FEEDBACK_NAG, presses BUTTON_POSITIVE, and asserts that the activity is finishing.